Calling the animated progress setter on the rounded progress bar several times makes it misbehave. Earlier targets keep driving the bar. A new value set mid-animation only takes effect as a partial jump. I want each new animated target to animate cleanly from the current progress to the new value.

Right now every animated call to set progress adds another update listener to the shared progressAnimator and never removes it. Each listener holds its own initialProgress and progressDifference. After a few calls, every frame runs all of the old listeners, each pushing updateProgress toward its own stale target, and the last one to run wins. The code also only calls start when the animator is not already running. So a target set mid-run is driven by whatever fraction the current run has left, not by a full 0-to-1 pass.

The fix is to cancel the animator, clear its update listeners, register the single new listener and always call start. That way each run covers the full fraction from the progress value at the moment of the call. I am choosing this over keeping the isRunning check with a one-listener guard, because that would still leave a mid-run target only partly animated.

One thing still needs a look: removeAllUpdateListeners also drops any update listener that other code may have attached to progressAnimator. A test should set two targets in quick succession and assert that the bar ends at the second value, with no frames moving it toward the first.